The test driver's Discover helper cannot open entries that start off screen. The Discover tab's menu comes from the server and can be longer than the viewport, so entries such as the credit score and reputation level may not be laid out when a test asks for them. The tap then fails with "nothing to tap". Tapping a text also picks the first visible match even when that match cannot take a click, while a clickable copy of the same text sits elsewhere. Tests need to reach any menu entry, and a tap should land on something that can actually take it.

Today `click` calls `find`, which returns the first visible TextView whose text matches. `click` then climbs parents until it reaches one with click listeners. If that first match has no clickable ancestor, for example a caption or a header that repeats the text, the climb reaches null and the tap fails. It fails even when a clickable view showing the same text comes later in the tree. I'll move the climb into `find`: when a TextView matches, walk from it up through its parents and return the first one with `hasOnClickListeners`. If none has one, keep descending into the rest of the tree. `click` then needs nothing more than the null check. Its doc changes to say it taps the first visible view showing the text that takes clicks.

For `discover`, searching the whole decor view is not enough. The menu is the RecyclerView `rc_find`, and only its bound rows exist as views. So I'll look inside that RecyclerView. While `find` returns null, scroll to position i and idle, for i up to `getItemCount()` of the adapter. Then click inside the menu. Scoping to the menu also keeps a same-named label elsewhere on the tab from winning. If the entry never appears, the loop ends and `click` raises its usual assertion with the texts it did see. That keeps failure messages useful. The scroll is linear and cheap for a menu this size.

This needs an `androidx.recyclerview.widget.RecyclerView` import. The tests that rely on it should pin both behaviours. Credit and reputation-level entries should open `CreditActivity` and `ReputationLevelActivity` through `discover`. A plain `click` on "排行榜" or a search result should still open its activity through the decor view.